The injection factories still build against unclear types (kq0.e_2, kq0.j_2, kq0.i_2) instead of the standard dependency-injection interfaces the rest of the graph expects. DecorationFactory, which supplies the RecyclerView background decoration, should implement the standard factory contract, take a standard provider of Context, and keep its null-check on the provided value. This lets it interoperate with the other factories and stay readable.

DecorationFactory today implements kq0.e_2<RecyclerView.ItemDecoration>. It holds a kq0.j_2<Context>, and its get() passes contextProvider.get() into the static provideBackgroundDecoration. That static method wraps DecorationModule.provideBackgroundDecoration in kq0.i_2.d, which is probably a non-null check on the @Provides result. The names are unclear and don't match what sibling factories are moving to: UserAgentStringFactory, BaseUrlStringFactory, SharedPreferencesFactory2 and others switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. RecyclerDecoratorProvider moves off a separate injection.DependencyFactory family. I map e_2 to Factory, j_2 to Provider and i_2.d to checkNotNullFromProvides. This keeps the public shape as it is: the private constructor, create(Provider<Context>), and the static provideBackgroundDecoration(Context) that callers holding a Context can use directly.

I swap the imports rather than fully qualifying names, because this file already imports its types. The parameter on provideBackgroundDecoration keeps its misleading name contextProvider, though it is a plain Context. Renaming it isn't needed for this change. Any caller that still passes a kq0.j_2 into create needs a look, as does any generated component that wires these factories. A test should pin down that get() returns the module's decoration for the supplied Context, and that a null from the module throws rather than being passed through.